The view-binding classes, including the drill list binding, look up their layouts and child view ids through a separate holder (Res.Layout2, Res.Id2, and in places a bare Layout2), not through the app's own generated R class. That keeps each binding tied to a parallel set of constants that can drift from the resources the layouts actually declare, and it leaves a mix of stray res.R and app.ui.binding imports. The bindings should resolve every layout and id straight from the app's com.raldalin.i8birdies.R. Inflation and lookups would then always match the real resources.

Right now DrillListBinding inflates through Res.Layout2.drill_list. Its bind path walks a labeled missingId block and sets id from Res.Id2 for each child before calling ViewBindings.findChildViewById. It covers subtitle and title text, the empty view, the type filter, the spacer, the recycler view, the refresh layout, the default view and the count text. Any null breaks out of the block. The holder constants are the only link between these bindings and the layout XML. If one of them ever points at the wrong integer, a lookup quietly returns null and trips the missing-view path, even though the view is present in the layout. The generated R class is the single source the build keeps in sync with the resources, so the bindings belong on it.

The fix is a mechanical swap. I import com.raldalin.i8birdies.R and replace each Res.Layout2.x with R.layout.x and each Res.Id2.y with R.id.y, keeping the resource names exactly as they are. I considered keeping the holder and fixing whatever it maps to, but that keeps two tables to maintain. R is already the canonical mapping, and switching to it removes the indirection rather than patching it. The control flow stays as it is: the attachToParent handling after inflating with attach false, and the break-on-null structure.

The same change has to land in every binding class. Some of them import res.R together with app.ui.binding.Res. One imports app.ui.binding.Layout2 on its own. Others, like this file, carry no such import, so they only gain the R import. I drop the stale imports wherever I touch them, so nothing resolves R to the wrong class. Every name used has to exist in the app's R. That includes drill_list, the drill* ids, and the camelCase imageHeader layout in ImageHeaderBinding, which should be checked against the actual resource file name. Once no binding references the Res holder, it probably can be deleted, but I still need to check for other callers first.

A test should inflate drill_list through DrillListBinding and assert that every bound field is non-null, so a wrong or missing id fails loudly. It should also bind a view that lacks one child and confirm the missing-view path reports that child. Similar inflate-and-bind checks for the simpler single-view bindings would confirm their layouts resolve under the new constants.